Tapping a challenge in the links home ideas tray should open the link post editor for that challenge, but the editor ignores which challenge it was opened for. It shows no challenge, does not start the body with the challenge's hashtag, and offers no way to drop the challenge before posting. The editor should show the challenge's title and start the body with its text prefill. Tapping the title should open a menu with a "remove challenge" item. Removing the challenge should take its prefill out of the body, so the post is published without it. Otherwise, posts written for a challenge never join it.

The editor fragment reads its post type and source from the arguments as Compose state. Its `newCreateLinkPost` factory already takes a `challengeId` and passes it to `buildCreateLinkPostFragment`, probably under "arg_challenge_id". Nothing in the fragment reads that id back. `onCreate` only loads a prefilled link, and the composed column starts straight with the link field. A challenge id can reach the editor, but it changes nothing the user sees or posts. The ideas tray on the links home is also becoming tappable and gets a dismiss icon, so the editor is where the challenge has to show up.

I'll add a lazy `challenge` state. It takes the id from the arguments and looks it up in `userSession(this).holder.postChallenges`. An unknown or missing id gives null, and the editor then looks the same as it does today. The state is mutable because removal sets it to null and the header has to recompose away. In `onCreate`, when there is no saved state, I put the challenge's `postTextPrefill` into `viewModel.body`. A blank prefill is skipped, which leaves the body as it is. Checking for saved state keeps a recreated fragment from overwriting what the user has already typed.

The header is a `Box` holding the challenge title and a `DropdownMenu` that has one item, using the `create_post_remove_challenge` string. The menu's shown flag is remembered state. Two small helpers work on it: `MenuRequester` opens or closes the menu, and `SheetController` hides the software keyboard. Tapping the title hides the keyboard first, so the keyboard probably won't cover the menu.

The open/close logic and the removal go into two companion functions, `handleChallengeAction` and `handleChallengeDismiss`. The title click, the menu's dismiss request and the item click go through `ModalSheetLambda`, which probably routes each one to the right handler. I still need to check its argument order, because the three call sites pass the flag and the sheet in different positions. `handleChallengeAction` requests the menu shown only when its flag is true and the menu is currently shut. A second tap, or a dismiss request while the menu is open, closes it.

For removal I set the challenge to null and strip the prefill with `removePrefix`. I could clear the body or strip the hashtag from anywhere in it. But `removePrefix` only acts while the body still starts with the prefill, so text the user has rewritten is left alone. A blank prefill is never stripped, which matches it never being inserted.

The publishing side has to send the challenge id, or send none once the challenge is removed. That path goes through `submitLinkPost` or the view model and still needs a look. A test should cover the whole flow. Opening the editor from the tray's challenge should give a body of "#science ". Publishing should then store that text with challenge id "ch1". Opening the menu from the title and choosing "Remove challenge" should remove every trace of the challenge title, and the published post should have empty text and a null challenge id. A tray test should also check that a dismissed idea stays gone after the app is opened again.